The work-person fragment no longer builds against the current WorkPersonAdapter and BaseCommonDialogFragment APIs, while sibling screens such as the team fragment already follow them. It should compile again, behave as before, and expose its binding the way WorkTeamFragment does.

Right now WorkPersonFragment builds its adapter lazily with WorkPersonAdapter(markForWorkOrder = false, 1) and sets the confirm action by calling setRightClick on the dialog. The adapter now takes no arguments, and the dialog's right action is a property, which WorkTeamFragment already assigns through rightClick. So I switch to WorkPersonAdapter() and assign personSelectDialog.rightClick the PersonSelectAction. setContent stays a method call, matching how the team fragment now uses it. I also drop private from binding, as WorkTeamFragment does, probably so code outside the fragment, likely the select action, can reach it.

The main risk is the adapter. Dropping markForWorkOrder = false and 1 only keeps behaviour if the no-arg adapter acts the same way, so I still need to confirm its defaults. The detail-row property changes in OrderDetailsActivity come from the same API move, and other callers of these APIs may need the same edit. A test should check that tapping a person shows the confirm text with the name and that the right button runs PersonSelectAction.